The fiat module's data-binding implementation classes don't compile cleanly against the real project. They reference nested resource classes through `R$id`-style imports rather than the module's `R` class. They also post events with a `Signal` marker object that the view models' event types don't expect. The side-selection fragment binding should resolve its view ids through `R.id` and post its confirm event with `kotlin.Unit`, matching the rest of the module.

Right now `MFiatFragmentSideBindingImpl` imports `com.nordanix.module_fiat.R$id` and uses it to register `clContent` and `rcv` in slots 3 and 4 of `sViewsWithIds`. A `$`-named nested class isn't something Java source can import that way, so these lookups should go through the module's `R` class, as `R.id.clContent` and `R.id.rcv`. The confirm click handler also posts `new Event2<>(Signal.INSTANCE)` to `confirmEventLazy`. The sibling bindings are moving their plain "something happened" events to `kotlin.Unit.INSTANCE`, so `confirmEventLazy` most likely carries `Event2<Unit>`. A `Signal` payload would then not type-check, or would surprise observers.

I'll import `com.nordanix.module_fiat.R`, switch both `sViewsWithIds` entries to `R.id`, and drop the `R$id` and `signal.Signal` imports. I'll post `kotlin.Unit.INSTANCE` with its fully qualified name rather than adding an import, which keeps it consistent with the other bindings. The ordering stays untouched: `CurrencySelection.selectedCurrencyId` is still written before the event is posted, so observers read the new id. The slot numbers also stay the same. Other fiat bindings need the same treatment for `R$string`, `R$layout` and `R$color`, and the other marker types. I should still check that `confirmEventLazy`'s declared type really uses `Unit`. A compile of the module is the main check, plus a test that selecting a coin sets the currency id before the confirm event is observed.